TransactionType's static setup calls the shared helper class under names that no longer match how its entries-list and lazy-value helpers are meant to be called. The enum should initialise with the same entries, in the same order, and the same lazily built serializer as before.

Right now TransactionType fills $ENTRIES by passing values() to AppHelpers.enumEntries, so the list is ADD then WITHDRAW. It also builds $cachedSerializer$delegate through AppHelpers.lazy, using LazyThreadSafetyMode.PUBLICATION and new IndexedLambda(25). IndexedLambda's b() maps kind 25 to TransactionType.createSerializer() and throws IllegalStateException for any other kind, so 25 has to stay exactly as it is. The helper names enumEntries and lazy are probably out of step with AppHelpers, and they are easy to confuse with the standard library's lazy. I am switching the calls to createEntries and createLazy rather than keeping the old names as aliases in AppHelpers. Aliases would leave two names for one helper.

The arguments stay the same: values(), PUBLICATION mode and kind 25. I still need to check other callers of the old names. A test should check that the entries list ADD then WITHDRAW. It should also check that the serializer delegate returns what createSerializer() returns, without throwing.